The JSON input parser sometimes loses its place in the stream. After a literal `true`, `false` or `null`, and after a nested object value, the next token is read from the wrong position, so documents with those values get misparsed. Separately, if decoding a base64 attachment fails partway, the output stream is left open and a half-written file stays on disk. Both should be fixed.

The string parsers leave the stream positioned past the value; the comment in the attachment path says it steps past the closing quote "as parseString does". parseTrue, parseFalse and parseNull stop after setting `value`, with `currentChar` still on the literal's last letter. The caller then sees that letter instead of the following comma or brace. Each of them needs a `stream.readChar()` after the value is set. The nested-object branch has the same kind of problem. It reads a char, hands off to `jsonParser.parse()`, and probably returns with `currentChar` on the object's closing '}'. So before delegating I skip whitespace and note whether the value starts with '{', and afterwards I advance one char only in that case. I don't advance unconditionally, because other value kinds that go through `jsonParser` may already leave the stream past their end.

For the attachment, the copy loop from `Base64InputStream` into the file stream, then flush and close, runs with no protection. An exception from read or write skips `close()` and leaves a partial file behind. Putting the loop in try/finally with a `completed` flag closes the stream on every path and deletes `file` only on failure, while a successful decode keeps the file. Tests should parse objects where true, false and null appear mid-object and as the last member, and a nested object followed by more members. Another test should feed malformed base64 and assert that the exception propagates and no file remains.